The shared SwitchFunction callback class leans on two interfaces with unclear names, Y3.f_2 and x8.a_2, and on static `a(container)` helpers on FirebaseInstallationsRegistrar and AbtRegistrar. Those pieces probably do not line up with what the project provides. When it parses a server description, it also writes two fields, `recordAncestorId` and `sourceInfo`, that ServerUrlDescription probably does not have.

The class should build against the types that really exist, and every current use should keep working:

- The internet check and the JSON DNS lookup read their plain-text answer through it (kind 21).
- Both registrars' components still get created.
- Parsed servers still carry their name and suffix.

Right now SwitchFunction implements Y3.f_2 and x8.a_2 next to the ordinary functional interfaces. `b(String)` is marked as an override of one of those two. `create` calls `FirebaseInstallationsRegistrar.a` for kind 7 and `AbtRegistrar.a` otherwise. In the server-description branch of `apply`, the parsed record ancestor id and source info are stored in `server.recordAncestorId` and `server.sourceInfo`. If the two interfaces, the static helpers and those fields are not real members of the project, the class cannot compile, and that is the cause I am fixing.

I am dropping both odd interfaces from the implements list and keeping `b(String)` as a plain method that returns its argument. Kind 21 users still need a way in, and the obvious one is `Function.apply`. So `apply` gets a case 21 that casts to String and calls `b`. A non-String input then throws ClassCastException, and null passes straight through.

For the registrars, I am not inventing new static helpers. I build the registrar and use `getComponents().get(0).getFactory().create(container)`. This rests on two assumptions that still need a look:
- The first component is the one these callers want.
- That factory is not itself a SwitchFunction(7) or the default kind. If it were, `create` would keep calling itself.

The server fields are renamed to `serverName` and `suffix`, which I expect ServerUrlDescription actually declares. The values assigned stay the same.

Any caller that passed a SwitchFunction where Y3.f_2 or x8.a_2 was expected has to change too, probably to go through `Function`. I will search for those.

Tests should check three things:
- `apply` with kind 21 returns the given string unchanged.
- `create` for kind 7 and for another kind each returns a component without recursing.
- A parsed server description has `serverName` and `suffix` set from the input.